When adding a new profile fails, the app stays on the admin profile it switched to for the add and never switches back to the user's current profile. It should always return to the current profile, whether or not the add succeeds, and still report one error.

Right now addProfileAndSwitchToCurrentProfile wraps both steps in a single runCatching. It calls getOrThrow on the result of profilesUseCase.addProfile right away. A failed add therefore throws before switchProfile(profile) runs, and the session is left on the admin profile. The comment even says the add runs while admin is active and then switches back, so skipping the switch-back on failure is the bug.

My fix is to keep the add result without unwrapping it, always call switchProfile, and only then call getOrThrow on the add result. That keeps the single runCatching and the single posted error. It also avoids a try/finally, which could report two errors or hide one failure behind the other. If the switch fails, its error wins and the add error is dropped. That is acceptable, because only one error is posted either way. On success, sendCreateFinished still gets switchedProfile, and liveProfileAdded still gets newProfile.

A test should make addProfile fail and check three things: switchProfile is still called with the current profile, exactly one error is posted, and neither sendCreateFinished nor liveProfileAdded fires.